The close-all-positions menu entry still calls helpers under unclear names. It uses ListFiltersKt.filterBa to pick candidate positions and DialogManager.show$default to open its confirmation. Those helpers now go by descriptive names, and this entry should use them so it keeps building and behaves as before.

In findIdlePositions, the code takes a copy of the repository's positions dictionary values as a list and passes it through ListFiltersKt.filterBa. It then collects the idle positions into a new ArrayList, so the repository map is never changed. The confirmation action opens its dialog with DialogManager.show$default, using mask 1 so the first boolean falls back to its declared default. The cancel-all-orders entry is moving from filterAo to filterOrders, so the filter helpers are probably being renamed to descriptive names across the code base. Here that means filterPositions and, for this dialog, confirmation3$default.

I only change the call targets. The arguments, the mask, the ConfirmationSetup lambda and the copy-before-filter step all stay as they are. I still need to confirm that filterPositions filters exactly as filterBa did, and that confirmation3$default opens the same confirmation dialog as show$default. A test should check that the idle-position list and the confirmation dialog are unchanged.